The brand-apply contract declares its presenter and view methods with placeholder parameter names such as i, str and str2, so callers cannot tell which argument is the user, the brand, the phone or the description. I want meaningful names throughout, because a swapped argument would compile silently.

Right now every abstract method in the Presenter, and every callback in the View, takes anonymous i/str/str2… parameters. The doc comment even admits that the two submit-result strings have no fixed meaning. The names do not change behaviour, so the risk is purely in reading the code. The trap is that the two submit methods do not share an argument order. I read the franchiser call as userId, brandId, name, phone, desc. I read the supplier call as userId, name, brand, desc, phone. I probably need to confirm both orders against the presenter implementation and its call sites before I fix the names. I should not make the two lists look alike by guesswork.

I'm renaming the parameters rather than reordering them, because changing the signatures would ripple into every implementer and caller. The View's submit callbacks become code and msg, and I'm updating the comment to match. returnBrandInfo now takes json. The sibling brand contracts and their result beans are getting the same treatment. Implementations such as the activities that override these callbacks still need a look so their parameter names agree. Nothing here needs a test beyond the project still compiling.